The lecture notes sheet's binding is not treated as a lecture notes binding today. Code that works with lecture notes bindings, such as the part that shows file messages on the binding's root, therefore does not reach the details sheet. The sheet's binding should count as a lecture notes binding, so its root shows the file messages too. Its own description and attachment binding must keep working as before.

LectureNotesBinding extends n_2 directly and has nothing of its own. Its only constructor finishes by calling g(), and its overrides c, f, g and j are all final. DialogLectureNotesDetailsBinding also extends n_2 directly, so it cannot be used where a LectureNotesBinding is expected. I could change those call sites to accept n_2, or add a shared interface. Making the sheet's binding a subclass is the smaller step and keeps existing instance checks working. To allow that, I drop final from the four overrides. I also add a protected constructor that hands localFieldCount, root and component straight to n_2 without running g(). That way the subclass is not invalidated through the parent's flag first.

One edge case matters. The sheet's binding declares its own mDirtyFlags, which hides the parent's field. So it has to override c, f, g and j itself; otherwise the inherited versions would read the wrong flag. The attachment models are being rearranged alongside this, with LectureAttachment now built on FileRecord, so the sheet's data binding probably still needs a look. A test should check that the sheet binding is a LectureNotesBinding. It should also check that invalidation and pending-binding reports still follow its own flags.